Every time the toll summary loads, a toll payment is submitted, or air pollution data is fetched, the controller spins up a brand-new thread pool and never shuts it down. Repeated screen visits or retries pile up idle threads and pools that are never released, which wastes memory and threads over a long session. Background work should reuse threads instead.

Right now loadTollSummary, the payment method that takes selectedItems and transactionNumber, and loadAirPollution each call Executors.newFixedThreadPool(1).execute(...). Each call builds a fresh single-thread pool, hands it one Runnable, and then drops the reference without calling shutdown. A fixed pool's core thread doesn't time out by default, so each one probably stays parked waiting for more work. Since nothing ever shuts it down, every user action leaves one more thread behind.

I'll add one static executor for the class, held in a private static final ExecutorService, and send all three Runnables to it. A cached thread pool fits. It reuses idle threads and lets them die after a period of inactivity, so short bursts like the summary and pollution calls running at once still run in parallel, and nothing lingers afterward. Calling shutdown after each execute would also stop the leak, but it still creates a thread every time. A per-instance executor would need lifecycle hooks that the controller doesn't have. Making it static means it's shared across controller instances and never needs to be closed. The Runnables themselves and the loading dialog calls don't change. One thing to check is that these bodies don't depend on running one after another, since the new pool can run them at the same time. A test should call the load methods many times and confirm the live thread count stays bounded. It should also confirm each task still runs and hides the loading dialog.